The placeholder formatter loses text when a "${" marker is never closed. Input that ends inside a marker, or that starts a new marker before the old one closes, drops that partial text. A bad marker can also leak digits into the next placeholder. Unclosed markers should come through as the literal text the user typed.

Right now, when the loop sees an unescaped "${" with at least two characters after it, it sets parsingPlaceholder and collects what follows into num. The "${" and num are only written back to formatStr in the branch that meets an invalid character, where they go out as literal text together with c. There are three problems. First, if another "${" starts while a marker is still open, the loop just skips two characters and keeps parsing, so the first "${" is lost and its digits are merged into the new marker. Second, when the loop ends with parsingPlaceholder still true, nothing is flushed, so a trailing "${12" disappears. Third, the invalid-character branch writes num out but does not reset it, so those digits end up in the next placeholder too.

My fix works inside the current loop instead of rewriting it as a regex or a lookahead scan. When a new marker opens while one is pending, I write the pending "${" plus num back as text and clear num. I clear num after the invalid-character flush. After the loop, I write any open marker back as text. Tests should cover "${12" at the end of the input, "${1${2}" and "${1a${2}". For each, the unclosed part should show up word for word, and the number of the closed marker should have no stale digits in it.